In the receivable (outstanding invoice) search screen, the result rows come out wrong. Searching "Sari" finds the receivable, but its row does not show the customer the way the outstanding-invoices list does. The row looks like a last-search entry that shows the model's text, which can be "null". Search results should look like the outstanding-invoice rows, with the customer name and the rest of the invoice details, so people can recognize what they found.

MultiTypeListAdapter picks its row holder from `kind` in onCreateViewHolder. PDF_PAGE gets the PDF page holder, and OUTSTANDING_ALL (109, the outstanding-invoice variable id) gets a BoundRowHolder over ItemSalesOutstandingAllBinding. Every other kind falls through to LastSearchHolder with the generic last-search layout. The receivable search screen probably builds the adapter with kind 16. Since that value is not matched, its outstanding-invoice models get the last-search row. That row renders some text from the model, not the customer, which explains the "null" text.

The narrowest fix is to treat kind 16 like 109. I'll add an OUTSTANDING_SEARCH constant (16) and include it in the OUTSTANDING_ALL branch, so both inflate the outstanding row layout and bind through BoundRowHolder. Changing the search screen to pass 109 would also work, but 16 is probably the variable id its own binding expects. I still need to check that BoundRowHolder's binding works with the id it is given and does not assume 109. Other places that switch on kind, such as the bind path and item counts, need a look too, so that 16 is not still treated as a last-search row somewhere. I'll also update the class doc so it says both kinds bind to item_sales_outstanding_all. The test searches "Sari" and should check that the found rows contain "Toko Sari" as a full line, contain no "null", and still exclude "Toko Budi".